The bar chart view refers to two helper classes with unclear, dollar-sign names: one handles the selected bar's animated color, and one clears the selection once the fade-back animation finishes. These names are hard to read and hard to keep working. I want both helpers to be readable, named parts of the view, with the same behavior. The selected bar should still fade smoothly back to the normal bar color. When the fade ends, the selection should clear only if the user has not picked another bar in the meantime.

Right now `stapleColorProperty` is built from `StapleView$2` with the name "selectedStapleColorFraction". The deselect path calls `animateColor(selectedStapleColor, barColor, new StapleView$1(this, staple))`. The names are unclear, so the only statement of what they do is in the comments. The property writes `selectedStapleColor` and redraws on each animation frame. The listener clears the selection at the end, but only if no other bar was selected meanwhile. I'll write both as private static nested classes with descriptive names. Making them static keeps them from holding an implicit outer reference, so the listener receives the view and the bar explicitly.

The listener extends `AnimatorListenerAdapter` and overrides only `onAnimationEnd`. It sets `selectedStaple` to null only when it still equals the bar that animator was started for. That comparison handles the case where a new bar is selected while the old one is still fading. `onAnimationEnd` also fires when an animation is cancelled, so a cancelled fade clears its own bar too. I'll note that in the class comment.

For the property, I'll extend `IntValueProperty` from the shared utils. That way the setter takes a primitive int, with no boxed Integer on every frame. `get` returns `selectedStapleColor`. `setValue` assigns it and calls `postInvalidateOnAnimation()` rather than `invalidate()`, so redraws line up with the next animation frame. The property name string stays the same.

I still need to confirm that `IntValueProperty` exists in the shared utils with the expected `setValue(T, int)` signature. I also need to check whether anything else refers to the old dollar-named classes and should be cleaned up.

A test should cover three things. First, fading a bar out clears the selection when nothing else was picked. Second, selecting a different bar during the fade keeps the new selection when the old animator ends. Third, setting the property updates `selectedStapleColor` and `get` reads it back.